The PDF417 camera activity publishes its detection result and feedback through an event bus type with opaque names (`c_2`, `c()`, `m(...)`). This makes the code hard to read and hard to match with subscribers elsewhere. The activity should publish through the standard EventBus API, like the other screens in the app. Delivery order should stay the same.

Right now the activity keeps a field `eventManager` set to `c_2.c()`. It publishes with `m(...)` in three places. On the feedback/exit path it posts the `result` and then the `feedback` object, and the comment there says the detection result goes before the feedback event. In the scan callback it posts only `result` after attaching any PDF417 content. Each path then clears the API's document detection track and finishes. Those unclear names say nothing about the behaviour. The related MRZ and unattended activities, and the Kotlin fragments that post snackbar and payment events, are moving to greenrobot's `EventBus.getDefault()`, `post`, `register`, `isRegistered` and `@Subscribe`. This activity has to use the same default bus, or its events will not reach subscribers there.

I am only swapping the import, the field type, its initializer and the three publish calls. I keep the field name `eventManager` so the rest of the class stays the same. The order of the two posts in the exit path must not change. This activity never registers as a subscriber, so nothing here needs `register` or `unregister`. A test should check that a subscriber on the default bus gets the detection result before the feedback event, and gets a single result from the scan path.